The lithology selector tabs choose their lithology type using bare numbers: 1, 3, 4, 5, 6, 8 and 7, with Integer.MIN_VALUE meaning the "frequent" list. The same sentinel is hard-coded again in the selection fragment. Nothing states which number means which category, so tabs are easy to mis-wire. Type values should have readable names, shared by the pager and the fragment.

Today the pager adapter calls setLithologiesType with raw ints for each position. The tabs run 1, 3, 4, 5, 6, 8, 7, so 8 and 7 come out of order. LithologiesSelectionFragment.requestData compares lithologiesType against Integer.MIN_VALUE to decide between getFrecuentLithologiesList and getLithologiesListByType. The two files only agree on the sentinel by coincidence. I want named constants on the Lithology model, such as TYPE_FREQUENT and TYPE_CLASTICS, so both sides refer to one definition. I'd rather not use a private constant in the fragment or an enum, because the database and the activity probably still pass plain ints. The constant values must equal the old literals exactly, so every tab still asks for the same type.

While I'm in the fragment I'll rename the unclear local "tempo" to "selector" in both methods. The existing comment says the field defaults to 0, so a fragment whose type is never set requests type 0 rather than the frequent list. I'll leave that behaviour alone. A test should confirm that position 0 still loads the frequent list and that each other position passes the same int as before.